The companion-object callbacks on the cashout and offline add-funds screens have awkward names that look like compiler lambda names, such as `onWalletLoaded$lambda$1`. Anyone calling them has to use backticks or remember the numeric suffixes. They should get plain, readable names that match what each one handles. Behavior must not change, and every caller must keep dispatching to the same handler.

CashoutInvokeHandler switches on `this.id` and forwards the argument to a `@JvmStatic` function on CashoutActivity's companion. The argument is cast to Boolean, String, WalletModel, CashoutConfigModel or List, and the default case gets CashoutMethodDetailModel. Every target has a `$lambda$N` suffix. The suffix numbers do not follow the case ids, which makes the mapping hard to read. I am renaming the targets to the bare names the suffixes already contain: `onProcessingChanged`, `showMessage`, `renderMethodDetails` and so on. The dispatch stays as it is and only the call sites change to the new names. The same goes for OfflineAddFundsActivity and its handler, and for `onToolbarNavClick` and `onWithdrawClick`. Those two probably have callers elsewhere that I still need to check.

After the rename, the companion has `showMessage` taking (activity, String?) and `showMessageAndFinish` taking (activity, String). Inside `with(activity)`, the bodies call the instance methods of the same name with one argument. Overload resolution should still pick the instance member, but I want to confirm that neither one recurses into itself. A test should pin down that each case id reaches the same handler as before, and that the default branch still renders method details.